When I open a day's history, the playback marker starts at the day's last fix and walks backwards to the first. It should start at the day's earliest fix and move forward in time to the latest, so the replay matches how the child actually moved. Points, the track line and the info windows should stay as they are.

Today `GetData.load` reads the day's rows ordered by ENDTIME then ID, both ascending, and numbers each fix (sN) in that order, oldest first. The consumers downstream, `DrawPointOrLine_test` and `HistoryActivity` (whose message 50 handler says it reverses the point list before playback), each reverse the track. Going by that intent, they are built to receive the fixes newest first. Fed in ascending order, the replay comes out backwards. I could strip out a reversal, but that logic is spread across the drawing code and the activity. It is simpler to have `load` return what they expect: order by ENDTIME DESC, then ID DESC. The second key breaks ties between fixes with the same timestamp, so the whole sequence is an exact mirror of today's. I'll update the class comment and the Javadoc of `load` to say newest first and explain why.

That flips what sN means: sN now counts from the newest fix. `DataFilter` must still check duplicates and speed in time order, so it has to iterate its TreeMap with `descendingKeySet`, going from the highest sN down. Its comments need the same update.

A test should open a day with three hourly fixes and check these things:
- the player marker starts on the 08:00 fix;
- after enough idle time it ends on the 10:00 fix;
- clicking a point still shows that point's own time in the info window.